The parameter of IdiomRef.selectIdioms is named selecStr, which is misleading. It is an int array of full-table language indexes, not a string, and the name hides what callers pass: either a list of indexes in the order they should take positions, or -1 in the first slot to select everything loaded. The method's documentation and inline comments already describe indexes, so the name should match them. This is a readability fix only. Selection results must stay exactly the same for every input.

Today selectIdioms(int[] selecStr) treats a null array, or a -1 in its first slot, as "select every loaded entry", looping up to languageCodes.size(). Otherwise it walks the array and keeps each value that is at least 0 and below languageCodes.size(). For each kept value it writes selectedIndexes, selectedCodeToPosition and selectedCodes. Out-of-range values are skipped without taking a position. The problem is only the name: "selecStr" suggests a string or selection text, while the Javadoc, the worked example and the comments all talk about indexes into the full table. The name indexes says what the array holds.

I'm doing a pure rename of the parameter and every use of it inside the method. I'm keeping the logic as it is, including the index-0 read that throws on an empty array and gets logged by the catch. The comments describe that behaviour and this task is not about changing it. I'm also not renaming languageCodes or the selected* maps, since their names already fit. In the same pass, GameEngine's optionFlag becomes concealFlag, because it only feeds gameLogic.setConcealed and is compared against 0 and 1. That is the same kind of clarity fix.

Callers pass the array by position, so a parameter rename breaks nothing at call sites. Nothing outside GameEngine appears to read optionFlag, but it is public, so I still need to search the project for other reads or writes before renaming it. A test for selectIdioms should pin the worked example: with 110 entries loaded, {22, 91, 200, 22} gives positions 0:22, 1:91, 2:22, and code-to-position "en":2, "es":1. It should also check that {5, -1} selects only index 5, and that null or a leading -1 selects everything loaded.